In a mock exam, if I go back to a question I have already answered and tap an option, the exam stays stuck: moving on does not work. Tapping an answered question in simulation mode should let the exam continue, while keeping the answer already given.

Right now the item click listener in the question list sends the "ischeck" broadcast only inside the isCheck==0 branch, and only when the activity's "isSimulation" extra is 0. The first tap on a question shows the mark, sets isCheck to 1 and broadcasts. After I move back to a page that was answered earlier, isCheck is already 1, so a tap there never broadcasts. The activity probably relies on that broadcast to allow the next step, and that is why the mock exam stalls. I don't want to reset isCheck or re-run the marking logic, because the earlier answer has to stay as it is.

So I'll move the isSimulation lookup and the broadcast to the top of onClick, ahead of the isCheck test. Every tap in simulation mode then notifies the activity, and the marking still happens only once. Outside simulation mode nothing is sent, same as before. The exam test should go back to the first page, tap a different option, press next, and check that the pager reaches item 1 while the stored answers stay at two.